A channel link that opens the app, for example one asking to play channel 2, is lost when the app picks the account's only profile by itself. Home then comes up before the channel list has arrived, so nothing plays. Today the tests hide this by waiting on the profile screen until the channels are in. The client should not count as logged in until its channel list is there, so any screen reached after login can rely on it. A channel's programme count should also be known once its EPG arrives, so the player's EPG strip shows for channels that have programmes.

Today, when the profiles come back during login, the client takes them, immediately switches to ACTIVE or HYPERACTIVE, schedules every load kind with a zero delay, and starts SSE in hyperactive mode. Each schedule call still goes through postDelayed, so even the channel list arrives some time after the state change. Listeners that react to the state therefore see an active client with no channels. When a user picks a profile by hand, that gap is covered by the time they spend on the screen. When the app chooses the only profile itself, home asks for the linked channel before findChannel can return it. The tests confirm this: they wait for findChannel before choosing a profile.

I want the channel list to become part of logging in. After the profiles arrive, I start only the channel load (kind 0) and stay in LOGGING_IN. Then in onChannels, after the listeners have the list, I switch to the active state if we are still LOGGING_IN. From there I schedule the remaining kinds, starting at 1 because the channels are already loaded, and start SSE in hyperactive mode. The state check matters because onChannels also runs for later channel refreshes, and those must not repeat the login transition. For this to work, load has to accept kind 0 while the state is LOGGING_IN. Every other kind still needs an active state and a profile id, and the service still has to be present.

I also change schedule so that a zero delay calls load directly instead of posting to the handler. It still removes any pending task of that kind first. This avoids an extra trip through the message queue in the login path. I also expect it to affect the other zero-delay callers, such as a reload after a language change, which probably now start at once. I would rather make that guarantee in one place than add a separate immediate path for login. A direct call also runs inside the caller's stack, so I need to check that no caller depends on the load starting later. If the channel request fails during login, the client never leaves LOGGING_IN. That error path still needs a look so login does not stall silently.

Separately, when an EPG load completes successfully, I look up the channel through CoreApplication's findChannel and set its epgCount to the size of the returned list, or 0 if the list is null. The player's bottom bar probably uses this count to decide whether to show the event strip. I skip the update when the load failed or the application instance is missing.

In the tests, I remove the waits on findChannel from the shared login helpers, since login now guarantees the channels. I add a launch-into-channel case where ben, who has a single profile without a PIN, logs in through the device-code flow. That case must reach the player and play channel 2, so DeviceCodeFragmentTest's showCode and approve need to become public. The live playback test should assert that the EPG strip is visible on a channel with programmes. The language test should assert that the bookmarks reload after the audio language changes.